The model beans in ItemAsk and the related entities expose PascalCase property names such as StuAnswer and AudioPath, copied straight from the server JSON. This clashes with Kotlin naming conventions and makes the code awkward to read. Properties should use idiomatic camelCase while JSON parsing of the server payloads keeps working exactly as before.

Right now ItemAsk declares StuAnswer, AudioPath and AudioHttpPath with the server's PascalCase names. Gson maps them by field name, so renaming them alone would silently stop deserialization and leave the defaults of "". My plan is to rename each property to camelCase and annotate it with @SerializedName carrying the old key. That keeps the wire format unchanged. I prefer this to setting a global FieldNamingPolicy on the Gson instance because other properties here, such as ImagePath, still keep their current names, and fields like fouceIndex and imgRecognitionTxt are already camelCase with their own keys. Per-field annotations make the scope explicit.

Every Kotlin reference to stuAnswer, audioPath and audioHttpPath across the project has to be updated. This includes subclasses of this open class, which probably exist. The related entities, such as Item, ItemPractice and ItemSame, get the same treatment. I also have to check any place that reads these names reflectively or as strings. A test should round-trip server JSON containing "StuAnswer", "AudioPath" and "AudioHttpPath" into ItemAsk and check that the values land in the renamed properties and serialize back under the same keys.